The setter helper for CTTOrderStatusFragment still assigns the fragment's old field names (actionMap, listPresenter, onlineSalesPresenter, onlineSalesData, commonHandler). Since the fragment's fields are being renamed to clearer names, the injection helper needs to match so the code compiles and dependencies are still injected.

Right now each static setter in CTTOrderStatusFragmentSetters writes straight into a package-visible field on CTTOrderStatusFragment. Those fields are being renamed to say what they hold. The action map becomes actionHandlers, the OrderStatusBaseAdapter becomes adapter, the ClickHandler becomes clickHandler, the UsageTracker becomes campaignTracker, and the ScreenFunctionResolver becomes navigationHelper. The old references will break the build. In the same round, the helper for SolteTecListFragment moves to actionHandlers, and CardsOverviewFragment already uses clickHandler and adapter, so the names line up across fragments.

I am keeping the public setter names (setActionMap, setListPresenter, and the rest) as they are. Whatever injection code calls them probably still depends on them, and renaming them would mean a wider change I haven't checked. Each setter keeps its parameter type and only the target field changes. The fragment's own declarations and any internal uses still need to be checked against the new names. A test should call each setter and assert that the matching renamed field on the fragment holds the passed value.